Robolectric UI tests look up on-screen text through two separate helpers, ViewTexts and ProfileData. Which one a test uses depends on its package, and the two overlap: both find the view showing a given text. Tests in different screens should share one helper that lives beside Waits and Accounts in the base test package. That keeps lookups consistent and means new tests do not need to copy per-package utilities.

Right now ChatActivityTest reads visible text through ViewTexts.of and finds a view by its label through ProfileData.withText. CoachCertificationActivityTest uses ViewTexts.withText for that same lookup, while MineFragmentTest, IntegralActivityTest, FocusListActivityTest and EditCoachBasicInfomationActivityTest use ProfileData.withText. These helpers seem to be package-local. Each test therefore depends on whichever copy happens to sit near it, and the same job is done twice. I want one shared class, Screens, in com.zalnelin.snowgods, with texts(View) to collect text and withText(View, String) to find a view. Every caller then switches over. Tests in other packages need the import added. ChatActivityTest probably does too, outside these hunks.

The new methods must keep the old behaviour. withText has to return null when the text is missing, because assertNull and the Waits.until conditions depend on that. It also has to return the label itself, since callers climb up through getParent. texts has to produce something that supports contains. I still need to check the old ViewTexts and ProfileData classes, and delete them once no test uses them. In the certification test I am also making the wait include activity.viewmodel.getSpinnerData().size() == 2 before clicking. The suite passing unchanged is the real check here.